In the cosmetics selector, the preview a slot shows can differ from what clicking that slot actually wears. This happens once the player owns items that are not listed for them, such as a slim-only hat on a humanoid player. Each slot's preview should match what its click wears, on every page.

RenderCosmeticSlot currently copies the owned keys of the category into a list and starts at startIndex in that raw key order. It then skips items as it goes, checking whether each one is already used and whether it suits the player's model. The click side (GuiSelectButtonProcedure) probably counts its index only over the listed cosmetics. Those are the items present in the server data with "Models" (or "location" for Capes and Elytras) and a modelType equal to the player's model, "all" or "default". So one unlisted owned hat shifts every later preview by one relative to the click.

I plan to walk ownedItems in order and apply that same filter, counting only listed items toward startIndex. A missing modelType counts as "default", and an unset playerModel becomes "default" rather than "Wide", to match the click side. Both cache files now need the category present. The test builds an "all" hat, then a slim hat, then 30 plain hats. It checks that the first slot previews all-hat and that clicking it wears that hat. After "click 31" moves to the next page, it checks the same for hat06.